The wearable operations listener, which applies dismiss, auto-dismiss and snooze operations sent by the paired node to local alarm instances, no longer fits the app around it. It asserts that it runs on the main thread and then blocks that thread until the alarm lookup finishes. It is also written against wrapper types for data events, the app model and metrics that probably no longer match its base class or the sync model. It should run on the service's background thread, read events through the Play Services wearable API, and keep its current matching, state-change and metrics behaviour.

Today onDataChanged checks a feature gate, finds the paired node through AppModel and walks a WearDataEventIterator. It reads only type 1 events whose item URI host equals the paired node id, and builds an AlarmOperation from the data map. It then calls ThreadUtils.assertMainThread and uses BackgroundTasks.callAndWait to fetch the AlarmSchedule, so the main thread waits on a lookup. If the schedule is missing, or its hour or minute differs from the operation, it logs and does nothing to any instance. Otherwise it maps each instance within the two-hour window whose state allows it to MISSED, DISMISSED, PREDISMISSED or SNOOZED, hands the work to background tasks, and records one metrics event per matched operation.

The threading is the real problem. This callback is probably delivered on a worker thread, so the main-thread assertion is wrong. Even where it holds, blocking the UI thread on a lookup is not acceptable. I'll assert that this is not the main thread and call appModel.getAlarmByUuid directly, with the id parsed through MiscHelpers.parseUuid. Blocking is fine here, and the extra hop through BackgroundTasks goes away. I considered keeping callAndWait from a worker thread, but it adds a thread handoff with no benefit. The sync model already has an executor, so I'll use that for the state changes and the snooze task instead of the separate BackgroundTasks entry points.

The rest is moving to the current types. The events come as a DataEventBuffer, and I read them with getType, getDataItem, getUri and DataMapItem.fromDataItem(...).getDataMap(). The paired device now comes from the wearable sync model's getPairedDevice, reached through DataModel.INSTANCE.component, and it is a SyncDevice. The operation's fields are alarmHour and alarmMinute. Schedules and instances become Alarm2 and AlarmInstance2, with getCalendar for the instance time and AlarmState3 for the target states. The match rules, the two-hour boundary (actionTime + 7200000 is at or below the instance time), the ordinal switch and the log messages all stay exactly as they are.

Two details need care. The snooze length used to come from a SnoozeLengthQuery run through the app model. I'll read it from syncModel.getAlarms().snoozeMinutes(10), so 10 minutes is used when nothing is set, and I'll say so in a comment. For the non-snooze state change I pass a lambda that calls DataModel.INSTANCE.handleAlarmAction. Both alarmSchedule and newState are reassigned in the method, so the lambda has to capture copies held in effectively final locals.

For metrics, the proto builders switch to ListInfo and ContentInfo, and every field write is preceded by editInstance. The operation code comes from operationType.code and the origin from createdByDevice.slots, both converted with the CommonUtils resolve helpers. The device type is still 3 or 4, but it now depends on featureFlags.isTwoWaySync() instead of deviceState.isActive. I should check that this is really the intended signal before committing. The payload is set with payloadCase_ 3 after a requireNonNull, and the event goes out through messageSender.logDataSyncEvent. The settings field becomes DeviceFeatures with isSyncEnabled. Its assignment in the base class's onCreate still needs confirming.

Tests should call onDataChanged off the main thread and confirm the assertion passes. They should cover:
- a firing instance with a dismiss operation ends up DISMISSED, and with AUTODISMISS ends up MISSED;
- an upcoming instance ends up PREDISMISSED;
- a snooze on a firing instance schedules the snooze task with the stored length, or 10 when none is set;
- an instance two or more hours after actionTime is left alone;
- an item whose URI host is another node is ignored;
- a schedule that is missing or has a different time changes no instance;
- one metrics event is sent per matched operation, with device type 3 when two-way sync is on and 4 when it is off.